In the practice sub-page fragment, several local variables have unclear names. The child-click handler keeps the clicked view id in a variable called `i`. The bundle built for the book detail screen is called `bundle2`, though it is the only bundle in that scope. The trailing footer placeholder added to the book list is called `bookAndDeskTemp`. A reader has to work out what each one is for. The names should say what the values are. Behaviour must not change: click routing, the extras sent to the detail screen, and the footer and count handling stay as they are.

The click listener on the book adapter reads `view.getId()` into `i` and then compares `i` against `R.id.tv_book_add`, `R.id.iv_book_cover` and `R.id.tv_book_btn`. In the cover branch, the `Action<Book>` callback builds an intent with the book id, the book, and the category name. It then creates `bundle2`, puts the category under `Params.APPCATELOG`, and attaches it with `putExtras`. In the data-binding path, non-empty data gets a `BookAndDesk(new Book(), null)` flagged with `setFooter(true)`. That object is held in `bookAndDeskTemp` and appended to the caller's list. None of these names says what the value is. `i` reads like a loop index. `bundle2` suggests a first bundle exists somewhere. "Temp" hides the fact that this object is the permanent footer the adapter count depends on.

This is a pure rename: `i` becomes `id`, `bundle2` becomes `bundle`, and `bookAndDeskTemp` becomes `footerItem`. I'm not restructuring the branches into a switch or pulling the footer creation into a helper. Either would touch behaviour-adjacent code in a change meant only to make it easier to read. I'm also not renaming the lambda's `adapter` parameter that shadows the field. The existing comment already explains that shadowing, and `this.adapter.getItem(position)` stays as it is.

Before settling on the new names I have to check for collisions. `id` must not clash with another local or captured variable inside the lambda. Nothing visible there uses it, but I'll confirm in the full method. `bundle` lives inside the anonymous `Action` class's `apply` method, so I need to check that no outer `bundle` is captured there and that nothing in that callback references `bundle2` again. `footerItem` sits next to the parameter `bookAndDesk`, which is a list, so the two stay distinct. The comment about the footer placeholder and the books + 1 count still reads correctly with the new name.

A companion cleanup in the parent practice page renames `bindTabData`'s parameters to `titles` and `fragments`. It fits the same goal and doesn't affect this file's callers. No tests should need changing. If any exist, they should confirm three things. Tapping each of the three view ids still routes as before. The detail intent still carries the category under `Params.APPCATELOG`. Non-empty data still produces one trailing footer item.